The answer-button click handler in the N31 attention message binding starts its coroutine through an opaque helper call, `androidx.activity.b0_2.A(..., null, ..., 3)`, whose meaning is unclear. Make it start the coroutine through the standard kotlinx coroutine launch API with explicit context and start mode, the same way the other bindings and focus listeners are being updated. Behaviour must stay the same.

Today the handler first logs "btn_answer_click" and then calls `androidx.activity.b0_2.A` with the scope from `zb.a0_2.a(zb.l0_2.b)`, a null context, a new `AttentionMessageAnswerCoroutine(fragment, null)`, and the trailing 3. The 3 looks like a Kotlin default-arguments mask, which would mean that null plus 3 stands for "default context, default start". I read this as a wrapper around `launch`, but I should confirm that against the helper before replacing it. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the defaults are spelled out. This needs imports for those three classes.

I am keeping the scope expression as it is. Its meaning is unclear, and changing it could move which dispatcher the coroutine runs on. The event must still be logged before the launch, as the comment says. The same rewrite goes into the sibling N33/N34/N36 bindings, the force-jump and paperless bindings, and the remit focus listeners, where `invokeOnCompletion` relies on the returned Job. A test should check that one click logs the event and then starts the answer coroutine once.